Date-time values reach the ServiceNow target as the wrong text in two cases. When an assignment's formula yields a date-time, the converter writes it out as the result's plain string, not in the target's own UTC date-time text. When a SQL Server datetime2 column is copied into a glide_date_time field, the time is read in the program's zone but handed over unconverted, so it lands shifted by the local offset. Both should write the UTC text of the same instant. A date-only column must still arrive as that date at midnight.

Today the JDBC-source path in ValueTransformer's transform maps the source field to a DataType2, formats the raw value with the JdbcServer's formatValue, and passes that text straight to target.parseValue. For a datetime2 column, that text is a wall-clock time in the program's zone. ServiceNow reads its date-time text as UTC, so the instant moves by the local offset. The result path has a similar gap: transformResult returns rst.asString() for any non-null formula result, so a TIMESTAMP result is not turned into the target's date-time text at all.

The cause is that neither path goes through a zone-aware format. Both servers already expose getDateTimeFormat(), and the comment on the target side says ServiceNow's is UTC. So for a TIMESTAMP result I can cast rst.getValue() to Date and format it with target.getDateTimeFormat(). For the JDBC path, inside parse, when the type is TIMESTAMP and the text is not null, I parse the text with source.getDateTimeFormat() and re-format it with the target's. Going through Date keeps the instant fixed and lets each side own its zone. That beats computing an offset by hand or changing formatValue, which other callers probably rely on for local text. I also pull the null check and formatValue call into a small format helper so both callers share it.

The date-into-date-time rule is the trap. It currently rewrites the type to TIMESTAMP and falls through to parse. With the new conversion in parse, a date at midnight local would become the previous evening or a later hour in UTC. The wanted result is the date at midnight as written, so that branch must bypass the zone shift. It formats the value as TIMESTAMP text and hands it to target.parseValue directly. Null values still give null text, and the null check after formatting in parse protects the re-format step.

I cast rst.getValue() to Date in transformResult on the assumption that a TIMESTAMP result holds a java.util.Date. The test feeds it values built by toTypedValue on both the Remedy side and the SQL Server side, so it will exercise that assumption. The Remedy-to-ServiceNow path through the reverse transformer and getConfiguration().transform should keep its current outputs, and the existing assertions stay to guard that.

For the test, on the Remedy side I add an assertion that transformResult of the incident's Opened value, typed through server.toTypedValue as TIMESTAMP, gives "2024-03-01 09:00:00". On the SQL Server side I extend dbo.Ticket with an Opened datetime2 column holding '2024-03-01 10:00:00' and query both Due and Opened. Due must still give "2024-03-02 00:00:00".

Because the expected UTC text depends on the machine's zone, the test should not hard-code it. I build it from LocalDateTime 2024-03-01 10:00 at ZoneId.systemDefault(), moved to UTC and formatted as yyyy-MM-dd HH:mm:ss. Then I assert that both the column transform and transformResult on the connection's typed value give exactly that string. Pinning both paths to the same text is the point: the column and the formula must agree.